Tapping an entry in the directory pane does not act on it properly. Folders are browsed into, but every other entry just becomes the pending entry for the pane to load, whatever kind of file it is. Opening should depend on the entry's run mode: some files open straight in the editor, picker attachments stay pending, and the rest go to the pane's open handler. A tap should do nothing while a paste is waiting.

Right now the open callback in DirectoryContent makes one choice. If the entry is a directory it calls state.browser.select(entry). Otherwise it sets pendingEntry to the entry. That loses the distinction the rest of the app already draws between kinds of entries, and it ignores a pending file operation entirely. So a file that should open at once in the editor, or a node the caller wants to handle itself, is instead parked as pending. I want the run mode of the entry to decide. I plan to ask RunModesKt.toRunMode(entry) for the mode. A FAST entry goes to state.openFile. A FILE_PICKER_ATTACHMENT entry keeps the old pendingEntry path. Anything else is handed to onOpen, but only when state.pendingOperation is null, so a tap does not interfere while a paste waits.

Folders no longer get their own branch here. I assume they fall into the last case and that onOpen browses into them, but I still need to check how toRunMode classifies a directory and what onOpen does with one. If that assumption is wrong, tapping a folder would stop navigating. The class doc and the comment on the callback should describe the new routing.

Tests should pin down each branch. A FAST file should open in the editor. An attachment-mode entry should set the pending entry. A folder should still be browsed into. While a paste operation is pending, tapping a plain entry should do nothing.